The local purchase and product storage in the billing package does not talk to Room directly. It goes through helper classes and methods from unrelated packages (an appcompat widget package, an ads internals package, and a `quakes.adapter` package) whose names, like `o_2.k` and `e_2.j`, say nothing about what they do. This makes the DAOs hard to read, hard to maintain and fragile against library updates. The purchase DAO, its query and adapters, and the product DAO should use the standard Room persistence API instead. Every query, insert, delete and observed result must behave exactly as it does now.

`PurchaseDaoImpl` currently holds a `quakes.adapter.Database` and builds its queries with `DatabaseQuery.acquire(count, sql)`. `observeAll` gets LiveData for `purchase_table` by reading the `invalidationTracker` field directly and passes it a `PurchaseQuery` callable. `getBySku` binds the sku as the single parameter and asserts it is off the main thread. It then gets a cursor from `o_2.k(database, query, false)` and resolves twelve column indices with `e_2.j`. It reads only the first row and returns null when nothing matches. The insert and delete adapters extend `EntityStatement` and pass it a bare integer, 1 or 0, that is unclear. Their `bind` methods take `Object` and cast it.

What I want is for this layer to depend on Room's own types. The DAO field and constructor take a `RoomDatabase`, and queries become `RoomSQLiteQuery`. Cursors come from `DBUtil.query`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. I could keep the wrapper package and just give its methods better names, but that leaves a private copy of Room behaviour that has to track the library. Using the real API removes that layer entirely and makes the code read like ordinary Room DAO code.

There are a few traps in the swap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite of the current `DatabaseQuery.acquire` order. Each call must move both arguments, or the build breaks on a type mismatch. The invalidation tracker becomes `getInvalidationTracker()` rather than a field read. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because nothing here cancels queries. I assume `e_2.j` already threw on a missing column, in the same way `getColumnIndexOrThrow` does, but I should confirm that before relying on it. The SQL text, the table names handed to `createLiveData`, the `false` in-transaction flag, the column names, and the null-when-no-row behaviour of `getBySku` all stay as they are.

This cannot stop at one file. `PurchaseQuery` takes the query type in its constructor and opens its cursor through `dao.database`, so it has to move in step. The two adapters are built from the DAO's `RoomDatabase`, so they become `EntityInsertionAdapter<LocalPurchase>` and `EntityDeletionOrUpdateAdapter<LocalPurchase>`. Their constructors take only the database, and `bind` gets a typed `LocalPurchase`, so the casts go away. `LocalProductDaoImpl` and `LocalProductQuery` use the same wrappers and get the same treatment. The rest of `PurchaseDaoImpl`, where writes end their transaction in a finally block, still needs a look so its calls on the database and adapters match Room's method names. So does wherever the DAOs are constructed, and any place that releases the acquired query.

I also have to keep the insert adapter's twelve bound positions in line with the column list in its `createQuery`. The class comment already warns that the two must change together, and nothing in this move should reorder them.

Tests should pin down several things. `getBySku` returns null for an unknown sku and a full `LocalPurchase` for a stored one, with all twelve fields round-tripping, including `isAcknowledged` and `isDisbursed`. `observeAll` emits again after an insert and after a delete. Deleting by sku removes only that row. `observeInAppProducts` returns only rows typed `inapp` and gives an empty list, never null, when there are none. A query against a table missing an expected column should throw rather than read the wrong index.